The reservation list screen is wired to the wrong lifecycle moments and to a list and request API that the rest of the app is moving away from. Its refresh, load-more and item-click handlers are attached only when the screen is destroyed. Leaving the screen forces a full reload, and the open dialog is dismissed on refresh rather than when the screen goes to the background. The screen should set itself up when it is created and dismiss any dialog when paused. Returning to it should reload only when the data is stale. It should keep the same month-sectioned list, paging and retry behaviour as the other paged list screens.

Right now the screen does its setup in onDestroy. That includes the refresh callback, the callback that loads another page (hooked to the dialog dismiss), the item click on the content, and the coroutine that reloads on reservation or message events. So none of it is in place while the screen is actually in use. onRefresh only dismisses the list's dialog, and onClose calls loadReservations with force set to true. The paging and dialog calls go through setter-style methods: setRequest, setOnRefresh, showRetryDialog and canLoadMore. The request is built with url, pageNumber, onFailure and parseItem. The sibling pages are being moved to a shared list base with different hook and member names, so this screen also has to compile against that base. CalendarEventsPage and IxvarioItemList are among them.

I want the setup to move into onCreate, and the dialog dismissal into onPause. onEnter should reload through the list's staleness check, not unconditionally. Events published while the screen is alive still reload through the collector, so a stale check on entering should be enough to avoid pointless reloads. This mirrors what CalendarEventsPage does. I prefer following that pattern over keeping a forced reload on entry, because these screens should behave alike. The callbacks become assignable properties: onRefresh, onLoadMore and onItemClick. loadIfNotLoading now asks shouldLoadMore. The failure path goes through onAfterRequestFailure, and its retry still repeats the load with the same force flag. The request uses the new parameter names path, page, onError and parser. The page number is still read after resetPaging, and that ordering has to survive.

SectionedListBuilder no longer carries item types, so its key, title and id selectors receive an untyped item. I'll pass small lambdas that cast to RoomReservationItem before calling monthKey, formatMonthTitle and getItemId. That cast fails loudly if anything else ever lands in this list, which is acceptable as long as only parseReservation feeds it. capitalizeFirst is now an extension, so the month title calls it on the string. Sections stay keyed by month and year, and the title stays the full month name.

Other screens that use the old names probably need the same treatment, and that still needs a look. A test should pin down several things. The handlers must be attached after creation. Pausing must dismiss the dialog. Entering must trigger a forced load only when the list reports stale data. Load-more must fire only when shouldLoadMore is true. A failed load must retry with the original force value. Items from March of two different years must form separate sections, both titled with the capitalised month name.